The colour helper's SVG-string conversion no longer accepts Swing (AWT) colours, because colour handling is moving away from Swing types. This 2D colour component still passes its Swing colours straight in. It must keep producing the same SVG colour strings for its current colour and for newly picked colours.

Two places in Color2DComponent hand a Swing colour directly to ColorSpaceHelper.getSVGColorString. The first is getColorSVG, with this.color. The second is the fallback when ProtoSilkColor.getNonDisabledString(c) returns null. Since the helper no longer takes that type, both calls break. Elsewhere, BitmapColorHelper wraps its colours with ColorSwingInterop.convert. I could do the same here. Instead I pass the red, green and blue components, which I believe the helper accepts as a form. That keeps this class free of a dependency on the viewer2D interop class. It also matches what an SVG colour string holds. Alpha is not passed on, so I need to check that the helper's string never included it.

The edge case is a null colour. The javadoc says the result for null "depends on ColorSpaceHelper". Reading getRed() on a null this.color now fails inside this class first. That comment and any callers that pass null need a look. A test should check that a few opaque colours give the same SVG strings as before. It should also cover colours without a ProtoSilkColor name, so the fallback path builds the SilkColor.